The pbuffer capture class works, but it is hard to read and review. The constructor takes parameters with meaningless names, and the EGL setup passes bare numbers for the renderable-type bit and the context client-version key, so a reader has to look up what those values mean. The pixel-readback method also uses opaque buffer names that hide which buffer holds the raw read and which holds the flipped image. I want the code to say what it does, with named EGL values and descriptive names, while behaving exactly as it does today.

The constructor of EglPbufferCapture takes paramInt1 and paramInt2 and stores them into the width and height fields. It builds a pbuffer surface attribute list from those fields and a config attribute list asking for 8 bits per RGBA channel, no depth or stencil, and EGL_RENDERABLE_TYPE set to a literal 4. Later it asks for a context with the attribute pair 0x3098 and 2. The comment above that line says the intent is an OpenGL ES 2.0 context. So 0x3098 is the context client-version key, and 4 is the ES2 renderable bit. Nothing is broken, but nobody can check those numbers without a reference.

I'll replace the literals with EGL14.EGL_OPENGL_ES2_BIT and EGL14.EGL_CONTEXT_CLIENT_VERSION. These are the constants those values stand for, so the attribute arrays keep the same contents. The rest of the file is written against the EGL10 API, which has no names for either value. Keeping local constants would work too, but it would duplicate what the platform already defines. EGL14 needs API level 17 at runtime, so I still need to confirm the project's minimum SDK allows it. If it doesn't, named private constants in this class are the fallback.

Renaming the constructor parameters to width and height means they shadow the fields. The assignments therefore have to become this.width and this.height, or they would assign the parameters to themselves and leave the fields at zero. That is the one real trap here. The surfaceAttr array that follows refers to plain width and height, which now resolve to the parameters rather than the fields. They hold the same values at that point, so the pbuffer size is unchanged.

In captureBitmap, localIntBuffer1 receives glReadPixels output and localIntBuffer2 receives the vertically flipped copy that goes to copyPixelsFromBuffer. I'll name them pixels and flipped. The loop bounds, the destination index (height - 1 - i) * width + j, and the bitmap creation with ARGB_8888 stay the same. Only the names change. I'll leave the existing comments about the 100x50 example and the height-4 flip alone, since they still describe the code correctly.

I'm not touching behavior that is questionable but out of scope. The comment about an empty configs array throwing ArrayIndexOutOfBoundsException describes how the code behaves now. Changing that would be a separate decision, not part of a naming cleanup. No other file needs to change, because the public constructor signature keeps the same types and order. Callers pass positional ints and don't see parameter names.

A test should pin down that nothing observable moved. Constructing a capture of a known size should leave the width and height fields equal to the arguments, which catches a missing this qualifier. Capturing a small known frame, such as a few rows with distinct colors, should produce a bitmap whose top row matches the last row GL read, for a non-square size so width and height can't be swapped silently. If it's practical on a device test, it is also worth checking that the chosen config still reports ES2 renderability and that the context comes up as ES 2.0.